When a server's props.ini also contains a -consoleLog line, ljsc picks up the wrong line as the OSGi console setting and cannot find the console port. Commands such as conf_synch then fail. ljsc should recognise only the real -console entry and ignore -consoleLog and similar options.

TelnetCommandClient reads props.ini line by line and keeps any line that starts with "-console", with the last match winning. A -consoleLog line placed after the real "-console <port>" entry therefore overwrites osgiConsolePropValue, and the port lookup probably fails on it. I want the match to accept only "-console" on its own or followed by whitespace and a value, so I use a regex of -console(\s.*)? rather than a list of excluded suffixes. Any -consoleXxx option is then rejected, and a bare "-console" still counts.

While I'm in this class I close the socket on the early returns where negotiation fails and the server is not old-school. I also mark isOldSchool and the negotiator's isFinished and isSuccess as volatile, because other threads read them. The test copies the server's props.ini, appends -consoleLog, runs conf_synch com.sap.js.logging and checks that the synch message appears in the output.